The settings screen's view contract and presenter use names that don't match what the code actually does. onClear rebuilds the menu rows, onInit finishes the activity, onSubmit opens the contact dialog, setVisible shows the push notification switch, showPreview opens a web page, and subscribeAuth loads the push-enabled state. Rename them so the contract reads truthfully. This matters because the misleading names make the settings flow hard to follow and easy to break.

Today SettingFragment implements SettingView with methods whose names describe something other than their bodies. setVisible builds a SettingSwitchItemBinder for the regular notification switch. onClear assembles the menu rows, with VERSION handled specially. onInit calls requireActivity().finish(). onSubmit shows ContactUsDialog. showPreview calls navigator.openWebView with the item's URL and title. On the presenter side, the fields authStore and settingSaver actually hold a PushEnabledCheckTask and a PushTopicTask. subscribeAuth and onAuthChanged talk about authorization when they really deliver the push-enabled flag. I want every name to state its effect: showNotificationSwitch, showMenuItems, closeScreen, showContactDialog, openMenuPage and loadPushEnabled. The presenter fields become pushEnabledCheckTask and pushTopicTask.

This is a pure rename, so behaviour has to stay identical. The switch is still shown before the menu items, tracking still happens before navigation or saving, and both the home item and back press still close the screen. The interface, presenter and fragment must change together or the build breaks. Other SettingView implementers or presenter tests probably need the same renames and still need a look. A test should confirm that a loaded push-enabled value calls showNotificationSwitch and then showMenuItems in that order, and that the contact, menu, home and back events reach the renamed view methods.